Importing numbers from a CSV file leaves the file open. The import reads every row into memory and then moves on, but the underlying reader is never closed, not even when reading throws partway through. The file handle should be released once reading finishes, whether it succeeds or fails.

In ImportNumbersFromFile, a CsvFileReader wraps fileReader. The loop runs while csvReader.hasNext is true, calls readNext, and adds each non-null row to a LinkedList before any insert happens. Nothing ever closes fileReader. If readNext throws, the exception leaves the block and the handle is leaked. On success the handle still stays open for the rest of the import. I will wrap the read loop in try/finally and close fileReader in the finally block. Every row is already buffered by then, so the rest of the import, starting with ActivityNumbersList.DEFAULT_FLAG and the activity, no longer needs the file.

I close fileReader directly because it is the object I hold a handle to here. The similar loop in TestActivity closes its csvReader instead. I should probably check whether CsvFileReader has a close method that passes the call through. I also need to check that a close failure inside finally is handled by whatever already catches IO errors around this block. A test should feed a reader that fails partway through and assert the file is closed. It should also assert the file is closed after a normal read, and that null rows are still skipped.